Seals registered from a typed or scanned serie on an element are still saved with the old componente/colorRandom fields and the old link to the element estado. They need to be saved with the seal model's current amarre, proceso and sello classification. This matters because the menu's direct-create options already save seals with that classification, so serie-created seals should match them.

Today RegistrarSello1 builds a Dato3ElementoSello with dato3ElementoEstadoUid, componente = 1 and colorRandom = 1 whenever the serie isn't stored yet. It then inserts it and opens DigitarSelloActivity. The seal model now describes a seal by uidDatoAmarre, tipoAmarre, tipoProceso and tipoSello, and the menu listener builds its direct seals that way. So the old fields no longer fit. I could keep a mapping from componente, but the other builders use the tipo fields directly, so I'll do the same. This seal is a found seal on the element's estado, so it gets tipoAmarre 1, tipoProceso 1 and tipoSello 1, and uidDatoAmarre points to dato3ElementoEstado.uid.

RegistrarSello2 needs the matching update: tipoAmarre 1, tipoProceso 2, tipoSello 2. SelloMenuClickListener has to route positions 0 and 2 to these callbacks. The fragment has to expose dato3ElementoEstado as internal so these classes can read it. The `uid!!` still assumes a persisted estado. A test should check that a new serie stores a seal with these three tipo values and with uidDatoAmarre equal to the estado uid. It should also check that an existing serie creates nothing.